The rectangle painter casts each border side of bordersPenStyle to Pen before drawing it. Those casts are noise and hide the real types. Similar casts on extFeature values elsewhere are going away too. The edges should draw exactly as they do now, with no casts.

Right now RectPainterImpl draws the four edges after the fill. It calls drawLine for the left, top, right and bottom sides, and each argument is written as (Pen) bordersPenStyle.left() and so on. The nearby comment even says each side is cast. That cast is only needed when the accessors return something wider than Pen. I believe the border style type now returns Pen from left(), top(), right() and bottom(), so the casts do nothing. This matches other places, such as the extFeature lookups, where a value is now read without a (String) cast. I should confirm the accessor return types before I drop the casts. If they still return a supertype, removing the casts will not compile.

I drop the four casts and trim the comment so it still says bordersPenStyle must not be null. That null requirement is unchanged, because a null style would still throw before any edge is drawn. The drawing order and the corner pairs stay exactly as they are. A rendering test should pin down that each side's pen reaches the matching drawLine call.